When the player is not in fullscreen and the title bar is turned off, it still pops up whenever playback enters certain states, such as loading or preparing. Users who disabled it should not see it in the normal window. In fullscreen it should still appear as before.

Right now `onPlayStateChanged` in `TitleViewParent` calls `setVisibility(VISIBLE)` for play states -1, 0, 2, 5 and 8, plus whatever other state sits in the case list. It ignores both the fullscreen mode and the `showTitleBar` setting. So a title bar that is switched off for windowed mode keeps reappearing on every one of those state transitions. Any other state leaves visibility untouched. I'll keep that behaviour, and keep the same case list.

The fix is to guard the forced show with `controller.isFullScreen() || showTitleBar`, so the bar is only forced visible when fullscreen or when the setting allows it. When the guard is false, I don't hide the bar. I leave visibility alone, so any existing hide logic elsewhere, probably in the fullscreen or player-state callbacks, stays in charge. That logic still needs a look to confirm it hides the bar when leaving fullscreen. I also need to check that `controller` is non-null whenever play-state callbacks fire.

Tests should check four things:
- Windowed with the bar off: no state change makes it visible.
- Windowed with the bar on: the listed states show it.
- Fullscreen: the listed states show it regardless of `showTitleBar`.
- Unlisted states: visibility stays unchanged.